The KvLight read test waits for main-thread delivery using two hand-written loops that sleep, idle the main looper, and give up silently after a fixed number of tries. Other tests in the project now use shared waiting helpers for this instead. This test should wait the same way, so that polling behaviour lives in one place and a stalled read can't quietly slip past the loop.

Right now the test starts three reads, for "homeDataFlow", "count" and "absent". It then loops up to 200 times, each time sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until texts, counts and missing are all non-empty. Later it stores count 4 and runs a second copy of the loop until counts has at least two entries. If either loop runs out of tries it just falls through, and the failure only shows up as an IndexOutOfBounds or a wrong value in the assertions that follow. That makes the reason for the failure unclear. The loop is also written out twice, while the image-loader test kept its own awaitImage loop in a single helper, which is now being replaced by NetTestSupport.idleUntil.

The helper already in reach for this module is FakeWeChat.await, which takes a condition. I'll pass it the same two conditions, the three lists all non-empty and then counts.size() >= 2, and drop the ShadowLooper import. I still need to check that FakeWeChat.await idles the main looper while it polls, because each value is handed to the action on the main thread. If it doesn't, the lists never fill. I also want to confirm how it behaves on timeout. The assertions and the cancelling of the three jobs stay as they are. The test must still pin down three things: the null value for the absent key, the initial values, and that the later store reaches the same collecting action.